The drawer list adapter depends on an unclear import, h.h.b.b, and calls its method a on the current Activity when a linkable item is clicked. Nobody can tell what that call does. It should use the standard AndroidX activity-transition API so the code is readable, maintainable, and builds against the usual support libraries.

When the drawer adapter handles an item click, it builds an intent and sometimes attaches extras. If the context is an Activity, it then calls b.a((Activity) context) from the package h.h.b. That name and package say nothing about intent. It is probably a transition helper, because that is the usual thing to do with an Activity just before navigating. I want to replace it with ActivityOptionsCompat.makeSceneTransitionAnimation from androidx.core.app. That method also takes only the Activity, so the call site and its instanceof guard keep the same shape. I'm not redesigning the navigation flow here, only swapping the dependency.

The call's result is still thrown away, the same as before. Passing the returned options into startActivity would be a separate behaviour change, so I'll note it but not make it now. Other files probably import the same h.h.b classes and need the same treatment, and I need to check that the AndroidX core dependency is declared in the build. A test should confirm that clicking an item whose context is an Activity still navigates without crashing, and that a context that is not an Activity skips the transition call.